The calendar event filter stores "the calendar is not visible" in a boolean called calendarVisible. The name says the opposite of what the value means, so the filtering condition is hard to read and easy to break by mistake. The naming should match the meaning without changing which events are kept.

In CalendarInfo, the loop over the cursor sets calendarVisible to true when the VISIBLE column equals 0. The event is then kept only when it is not all-day and calendarVisible is false. The logic is correct: rows are kept when visible is nonzero. But the reader has to mentally invert the name to check that, and the comment above it exists only to explain the contradiction. Renaming the variable to calendarHidden makes "!allDay && !calendarHidden" read as intended. I could instead flip the comparison to != 0 and keep the name, but that changes both the expression and the condition, so a rename is the smaller and safer edit.

Behaviour must stay identical. All-day events and events from hidden calendars are still excluded, and everything else is still built into a CalendarInfo. The explanatory comment is probably worth trimming now, and I should check for any other uses of the old name. The service file gets the same kind of clarifying renames. A test should feed cursor rows with each combination of all-day and visible flags and confirm that only the rows that are not all-day and have a nonzero visible value come back.